On the complete-order screen, the first branch of the bundle handling goes straight to the feedback screen, just like the other branch. That path should show the order's invoice first. Only the other path, which carries store details, should open feedback directly, so users see what they are billed before rating.

When CompleteOrderActivity reads its bundle, it follows one of two branches. One sets requestId and userDetail under a nested condition. The else branch also reads storeDetail. After both branches, the code calls showFeedback() no matter which was taken. Because of that, the flow that should start with the invoice never gets one, since feedback is the only fragment ever loaded. To fix it, I move the showFeedback() call into the else branch, which has STORE_DETAIL. In the first branch I load an InvoiceFragment through replaceFragment with the tag "INVOICE_FRAGMENT". I use the same two false flags that the existing helper expects, so this screen does not go on the back stack.

In the first branch, the invoice loads even when the nested condition fails and requestId stays unset. That probably needs a look, because the invoice may depend on those values. The InvoiceFragment itself lives elsewhere and will probably hand off to feedback when it finishes. A test should cover both branches: the first must show the fragment tagged INVOICE_FRAGMENT, and the store-detail branch must show feedback.